When a ClassSummaryModel setter for differences, the checked list, the source configuration or the target configuration is given the same list or map it already holds, the collection ends up empty. A caller that fetches the list, adjusts it and sets it back loses all its data. Passing back the collection the model already holds should keep its contents.

Right now each of the four setters, setDifferences, setCheckedList, setSourceConfiguration and setTargetConfiguration, clears its current field first. It then, if the argument is non-null, sorts the argument in place (the two list setters only) and stores it. The clear is deliberate. The comment says a list handed out earlier by getDifferences is emptied too, and a null argument leaves the field as that emptied collection. The trouble is the identity case. When the argument is the very object the field holds, clearing the field also clears the argument, so the sort and the assignment work on an empty collection. A get-modify-set round trip wipes everything.

The smallest fix is to skip the clear only when the field and the argument are the same reference. Every other case keeps today's behaviour: a different list still empties the old one, and null still clears and keeps the field. I compare with != rather than equals. Two distinct but equal lists are still separate objects, so clearing the old one is still wanted. equals would also be costly and would change semantics. Copying the argument before clearing would also work, but it would alter which object the model holds. The setDifferences comment needs wording for the exception. A test should pass a getter's own result back to each setter and check the contents survive. It should also check that a different list still empties the previously returned one, and that null still leaves the field empty.